The SduiSlideButton constructor gives its three colour parameters generic numbered names (sduiColor, sduiColor2, sduiColor3). Readers and callers cannot tell which colour is the track, the thumb or the text without tracing the assignments. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor takes a bitmask i plus one value per field. It assigns each value only when the matching bit is set: 8 for trackColor, 16 for thumbColor and 32 for textColor. The three SduiColor parameters share a type and carry only numbered names, so their order is the only clue to which field each one fills. Neighbouring parameters such as disabledText, requiredValueKey and elementId already carry field names, while str, sduiAction and sduiStyle do not. I am renaming them trackColor, thumbColor and textColor. The mask checks and parameter order stay untouched, so behaviour does not change. The javadoc on the mask already lists the fields in that order, which confirms the mapping.

Once renamed, each parameter shadows its field. Each assignment has to go through this., which it already does. I am doing the same cleanup in similar constructors, such as SduiProgress with fillColor and trackColor, BillingProductInfo with period and freeTrial, and TriggerContainerSpec with palette and lightPalette, so the naming is consistent. No new test is strictly needed. Existing serialization tests should still show that each colour lands in its own field.